The network client wrapper RetrofitClientMD hands out its API service through an explicit getService() method, and every caller spells out that call. We want the service exposed as an ordinary Kotlin property, so callers simply read RetrofitClientMD(n).service. That is more idiomatic and matches how the newer repository classes access it. Every existing caller must move to the property form so the project still compiles. Requests must not change: the same client index, the same endpoint and the same handling of results in each screen.

In this activity each image-processing entry point (getSelfieAnime, getStyleTranse, getDehaze, getContrastEnhance, getColourize, getTXWSFD, getTXLSHF) starts a coroutine on Dispatchers.IO. It builds a fresh RetrofitClientMD(3), calls getService() on it, and invokes the matching endpoint with the map. It stores the result in configs. When log_id is not 18L it decodes the Base64 image and saves it through MDFileUtils.saveBitmap into savePath. The only thing I am touching is how the service object is obtained.

The need comes from the client class. Its service accessor is becoming a Kotlin property named service instead of a getService() function. If it is declared as a val, Kotlin code can no longer call getService() as a method, so every Kotlin call site has to switch to property access or the build breaks. The fragments that load ring lists, columns and the games list use the same pattern with client indices 5 and 4, and the new FeedbackRepository and update loader are already written against .service with index 2. So this activity has to follow.

I considered keeping a getService() function next to the property as a compatibility shim. That would spare the callers, but the API would then have two ways to do the same thing, and the shim would probably linger. The number of call sites is manageable, and the edit at each one is mechanical, so a clean rename of the access is simpler. Java callers, if there are any, would still see getService() as the generated getter. I still need to search the project for Java usages to confirm nothing else depends on the old member.

Semantics should be unchanged. The index passed to the constructor stays 3 for every method here. The log_id != 18L check, the decode-and-save path and the try blocks stay exactly as they are. One thing to verify in the client is whether service is computed eagerly, lazily or on every read. Each call site creates a new RetrofitClientMD instance and reads the property once, so in practice it behaves like the old method call either way. If the property were backed by a custom getter that rebuilt Retrofit on each read, that would still match the old behaviour here. I also need to watch for a leftover getService() call in any file I have not touched yet. The compiler will flag those, so a full build is the real completeness check.

Beyond this activity, the other callers need the same edit: the ring search loader, the column loader, the home fragment's games request, the ring data list class and anything else in the project that reads from RetrofitClientMD. I do not plan to change the endpoints, parameter maps or error handling in any of them.

For tests, the key guarantee is that a full compile succeeds with no remaining getService() references from Kotlin. Beyond that, a test with a fake or mocked ApiServiceMD could check that each activity method still calls the same endpoint with the given map. It should also check that a response with log_id equal to 18 leaves savePath null, while any other value leads to decoding and saving the image. A similar check on one fragment caller, such as the games list with client index 4, would confirm that the indices carried over correctly.